Several screens call EventBus through single-letter methods (f(), c(), d() and so on) instead of the library's documented API. In the charity detail screen this covers the auction allowed/denied and ended notifications and the detail refresh after the countdown. Nobody can tell at a glance what each call does. The calls should use the library's normal, readable methods, with exactly the same delivery behaviour as today.

In this fragment every event goes out through EventBus.f().c(...). That covers AuctionStateEvent with true or false from the auction check callbacks, AuctionStateEvent(false) in onAuctionEnded, and RefreshDetailEvent in onFinish2. Why the methods have these names is unclear. Across the other screens the pattern holds: f() is the default instance, d() is the sticky post, e() registers, g() unregisters and f(event) removes a sticky event. That leaves c() as the plain, non-sticky post. So here I switch to EventBus.getDefault().post(...), not postSticky. Making these sticky would change behaviour: a late subscriber could then pick up a stale auction state. The same cleanup also has to touch the annotation and RecyclerView item-animator calls elsewhere, and probably further files still need a look.

Nothing else in this file moves. The isAdded() guard in onAuctionEnded stays, and so does the status change to 30 that keeps refreshAuctioningEvent from polling the item. onFinish2 still reads the jewelryDetail field rather than the parameter, so the refreshed id is the most recently bound detail. A test should check three things. AuctionStateEvent must reach only subscribers registered at post time and must not linger as a sticky event. onDenied and onAuctionEnded must both deliver false. RefreshDetailEvent must carry the current field's id.